The application has moved from classic RESTEasy to RESTEasy Reactive and now also uses datasources, Debezium, MongoDB and the Narayana transaction manager. The shared config holder that both config customizers use is out of date. It still loads and maps `io.quarkus.resteasy.runtime.ResteasyVertxConfig`, which the classic extension provided. It also has no entries for the config roots of the new extensions. Startup should build both the static-init and the runtime configuration without touching the dropped RESTEasy classic class. Every runtime config root of the new extensions must be available, so that recorded startup steps can resolve their mappings.

Today `SharedConfig` holds the static state that the static-init and runtime customizers share. That state is the converter instances, one `ConfigClass` per config root, and the build-time mapping instances read from the static-init config. Its first static block creates each `ConfigClass` except Jackson's with `configClass(name, prefix)` and forces the interfaces to load with `ensureLoaded`. A later block registers the build-time roots with `withMapping`, and another fetches instances with `getConfigMapping`. `ResteasyVertxConfig` goes through all of these steps under "quarkus.resteasy.vertx". With the classic RESTEasy extension gone, the class is probably no longer on the classpath, and the first `ensureLoaded` would fail before any configuration exists.

First, I take `ResteasyVertxConfig` out of every place it appears: the import, the `ConfigClass` field, the loading lines, the `withMapping` call and the mapping instance field with its `getConfigMapping`. `ResteasyCommonConfig` under "quarkus.resteasy" stays, along with its threshold converter. The RESTEasy Reactive server still needs the common roots.

Second, the new extensions need `ConfigClass` entries that the runtime customizer can register. These are `DataSourcesBuildTimeConfig` and `DataSourcesRuntimeConfig`, both under "quarkus.datasource", plus `DebeziumEngineRuntimeConfiguration` under the bare "quarkus" prefix. The others are `MongoConfig` under "quarkus.mongodb", `TransactionManagerConfiguration` under "quarkus.transaction-manager" and `ResteasyReactiveServerRuntimeConfig` under "quarkus.rest". I create them in the same first static block, each followed by `ensureLoaded`, so class loading happens once at the point where the other roots load.

I deliberately do not add them to the static-init `withMapping` list or to the instance block. They are runtime roots, and binding them during static init would tie them to values that could still change at runtime. The datasource build-time root is the odd one. The datasource startup task reads it with `getConfigMapping(DataSourcesBuildTimeConfig.class, "quarkus.datasource")` from the runtime config, so the runtime customizer must register it there. I still need to check that it does so with `withMapping` and not through an instance that was never fetched. Two details need care. The build-time and runtime datasource roots share the "quarkus.datasource" prefix, and Debezium maps from the root "quarkus" prefix, so both have to coexist with the existing roots without prefix clashes.

I also change the class from `final` to `abstract`. It only carries statics and is read through static field access from the two customizers, so it probably never needs an instance. Marking it abstract states that directly. I should confirm that nothing calls `new SharedConfig()`. At the same time, `StaticInitConfigCustomizer` has to switch from the numbered `conv$N` fields to the named converter fields such as `durationConverter` and `thresholdConverter`. `RunTimeConfigCustomizer` uses the same names. Any other reference to `resteasyVertxConfig` or `resteasyVertxConfigClass` also needs a look, including in the runtime customizer's `withMappingInstance` list.

For tests, I want the application to start with the classic RESTEasy classes absent and no class-loading failure, and the "quarkus.resteasy.vertx" prefix should no longer be mapped. After startup, `getConfigMapping` should succeed for each new root at its prefix, and most importantly for `DataSourcesBuildTimeConfig`, since the recorded startup task depends on it. A check that the static-init config does not expose the runtime-only roots would pin down the split. So would a check that the converters still apply at priority 200 in both phases.